The replace adapter's public names are misleading. Its data-loading method is called something generic that hides that it takes the app list plus selection and display state. The field holding the last clicked app's id is named as if it held a name. Rename them so callers read correctly.

In the V5 replace view, a rebuild hands replaceAdapter a fresh ArrayList copy of appModels2, along with leftAppModel, fewUseAppId, gridDisplayModel2, showDefaultTip, selectedIndex and canAddToAll. It then sizes the item view cache to the full item count. The method is called setData, which says nothing about what it takes. Over in AddToHomeViewHolderV2, the reverse badge animation compares gridItem.appId against replaceAdapter.lastAppName. The value is really an appId, so the name invites someone to put a display name there by mistake. I'm renaming the adapter method to setAppList and the field to lastClickedAppId. This is a rename only, so arguments, order and behaviour stay the same.

Since the adapter's declarations change, every caller of setData and every reader of lastAppName has to be updated in the same pass. That likely includes the V3 base view and other subclasses, which I still need to check. Otherwise the build breaks. No new test is needed beyond compiling. The existing behaviour should still hold: the badge reverse animation plays only for a single, non-batch deselect of the matching appId.